The highlight picture-share screen loads its thumbnails, book cover and share-template images through calls whose names say nothing: single-letter methods, a cache constant from an unclear class, and a shape builder whose type and methods are opaque. Nobody can tell from reading it what scaling, caching or corner rounding it applies, so it is hard to review or change safely. The image and shape code should read plainly in the image library's and Material's own terms, with the same behaviour as today: same images, same cropping and caching, and 16-unit rounded thumbnail corners.

Right now the activity builds each highlight thumbnail with a Glide chain written as `q(share.getThumbnail())`, then `j()`, then `g(i_2.c)`, and ends with `I(thumbnail)`. The corners come from an `e5.a_2` builder, which it gets from `getShapeAppearanceModel().e()`, then `g(16.0f)` and `a()`. The cover image goes through the same `q(...).j()...I(...)` pattern, once for `coverUri` when `cache2` exists and once for `coverPath` otherwise. The template loop asks Glide for `c()`, then `M(style.getUrl())`, then `G(new ShareImageCallback(...))` for at most `Math.min(largeSet.size(), 3)` styles. The file imports `s1.i_2` only for that cache constant. None of these names tell a reader anything, and that opacity is the whole problem.

Reading each call by its position and its argument, I take `q` to be `load`, `j` to be `centerCrop`, `g` with a strategy argument to be `diskCacheStrategy`, and `I` and `G` to be `into` for a view and for a target. `c` on the request manager is probably `asBitmap`, and `M` is `load`. On the Material side, `e()` on a `ShapeAppearanceModel` is `toBuilder()`, `g(float)` on the builder is `setAllCornerSizes`, and `a()` is `build()`. The cache constant `i_2.c` is probably `DiskCacheStrategy.DATA`. I will swap in those named calls and add imports for `ShapeAppearanceModel` and `DiskCacheStrategy` in place of `s1.i_2`.

I could wrap all of this in a small helper, since the cover load repeats. But the same cleanup is happening in other places, such as the borrow click listener, the highlights activity and the shelf and book-detail screens, and each of those keeps the inline chain with the same casts. Staying inline with the named API keeps every file in step and keeps the edit a one-to-one rename. The existing `RequestBuilder` casts stay as they are, so I change no types or generic inference while I'm at it.

A few details need care. In the template loop `asBitmap` must stay ahead of `load`, because it is called on the request manager and decides the resource type the `ShareImageCallback` target gets. The corner size stays 16.0f and the view that holds the thumbnail still gets the selected-thumbnail background. The cover branches keep their current logic: a cached cover, or a `coverPath` load followed by the `TaskCallable` caching on the io scheduler, or nothing when both are missing. The try/catch that only logs failures also stays. I should still check that `DiskCacheStrategy.DATA` really is what `i_2.c` meant here, so disk caching doesn't quietly change. I also need to check that no other code in this file still uses `s1.i_2` or `e5.a_2` once its import is gone.

A test should pin down that the thumbnail's shape model has all corners at 16 after binding. It should check that the cover view gets a center-cropped load from the cached URI when the cache file exists and from `coverPath` otherwise. For the templates, the callback should receive bitmaps for no more than three styles. A build of the module is the first check, since a wrong reading of any of these calls would most likely show up as a compile error rather than a quiet change.